Exporting the database writes the folder tree, but the query transformations are left out. The export asks the server for the transformation headers and then discards the result. Importing a local folder brings the documents back but never creates any transformations. As a result, a round trip through export and import loses every transformation a user has defined. Export should write each transformation's text to its own file under a Transforms folder, using the layout InitDb reads. Import should create any transformation from that folder that the server does not already have under the same name.

At the moment the export thread in ExportImportUtil saves the home directory recursively as "Root". It then calls QueryService.getQueryTransformationHeaders() and ignores what comes back, so no transformation ever reaches disk. The import thread calls saveToServerRecursivelly on the local directory and stops there. The data the feature needs is already being fetched; it just isn't used. I want the on-disk layout to match what InitDb reads, which is Transforms/<name> under the export root with one file per transformation holding its text. That way the exported folder can seed a fresh database as well as feed import.

The headers are probably light and carry no text, so for each header I fetch the full entity with FileService.getFileById(QueryTransformation.class, id) and write getText() to the file. Transformation names can contain slashes or backslashes. A separator in the name would turn into a path and fail or scatter files, so I replace both kinds with a dash. The folder is created with mkdir() next to the saved tree in dir2.

For import I add a separate saveTransformations(File) method and call it right after saveToServerRecursivelly on localDir/Transforms. It lists the folder, and if listFiles returns null (the folder is absent) it returns quietly, so older exports still import. It collects the server's existing names from the headers and skips any file whose name is already there. This keeps import from duplicating a transformation or overwriting one a user has since edited. For each remaining regular file it builds a QueryTransformation with the file name as the name and the file's content as the text, and calls FileService.create. A failure to create one transformation is printed rather than thrown, so one rejected file doesn't stop the rest. The method is synchronized like the neighbouring save helpers. One caveat is that new String(bytes) and FileWriter both use the platform charset. That is consistent between export and import on the same machine, but I should check whether it matches what InitDb expects.

The test should export and wait for Transforms/news_rn to exist with exactly the server's text. It should then import a folder holding both news_rn and a copy under a new name. The checks are that the new name is created with the same text and that news_rn still appears only once among the headers.